The motion tile in the home feed still reports taps through the old generic action type: opening the motion, play/pause and favourite each arrive as a motion-specific action. The feed and analytics now work with the motion event types from the analytics package, so the tile should emit those directly. Tapping the tile should report a content click with its index. The play and favourite buttons should each report their own event.

The tile's video state is also built with a helper whose arguments don't match what it is given. The item's playing flag goes into a "controller enabled" slot, and the preview image goes in as a "downloaded" URL. The state should reflect whether the item is playing and should use the preview as its placeholder.

Today `MotionItem` takes `exoPlayer`, `playerState` and an `onAction: (Action) -> Unit`. A tap on the rounded box sends `MotionAction.OpenMotionDetail(index, item)`. `PlayerButton` sends `MotionAction.PlayPause(item)`, and `ToggleIconButton` sends `MotionAction.AddToFavorite(item)`. `MotionItemWithPlayer` builds the state with `videoplayer.rememberVideoState`, passing `isControllerEnabled = item.isPlaying`, volume 1, the video URL, and `downloadedUrl = item.previewUrl`. The tile's consumer contract includes that callback type, so the action vocabulary is part of the problem. The state helper also comes from a different package than the `VideoPlayer` and `VideoState` the tile already uses from `app.compose.lambda`.

I'll switch the callback to `(MotionEvent2) -> Unit` and send `ContentClick(index, item)`, `PlayAction(item)` and `FavouriteAction(item)`. I could keep `MotionAction` and map it to analytics events in the caller, but that leaves two parallel vocabularies for the same three gestures. The doc comment should say the tile click sends a `ContentClick` that opens the motion, instead of talking about a detail screen. I'm also renaming the parameters to `player` and `state`, which reads better next to `VideoPlayer(state =, exoPlayer =)`. For the state, I'll use `rememberVideoState` from `app.compose.lambda` with `playing = item.isPlaying` and `placeholderUrl = item.previewUrl`, so each value lands in a slot whose name says what it is.

One behaviour has to hold: the innermost clickable takes the tap. A press on the play or favourite button must produce only that button's event, never a `ContentClick` as well. That is just the existing nesting, and I'm not moving the buttons out of the clickable box. The index still passes through unchanged. The favourite toggle's checked state still comes from `item.isFavourite`. The padding that pulls the play button toward the corner stays as it is.

Anything that calls `MotionItem` with the named arguments `exoPlayer =` or `playerState =` will stop compiling, so those call sites need a look. `MotionItemWithPlayer` keeps its own `exoPlayer` parameter and only forwards it. Whoever handles the tile's callback, probably the home feed screen or its view model, now has to accept `MotionEvent2` and route `ContentClick` to opening the motion. I also need to check that nothing else still relies on the old `MotionAction` cases for this tile.

A test should render the tile with a recording callback and check three things. A tap on the tile body records exactly one `ContentClick` carrying the given index and item. A tap on the play button records one `PlayAction` and nothing else. A tap on the favourite toggle records one `FavouriteAction` and nothing else. A second check should confirm that `MotionItemWithPlayer` builds its state with playing taken from `item.isPlaying` and the placeholder taken from `item.previewUrl`.